The click listeners on the deals screen control the navigation drawer through cryptic single-letter calls such as f(Gravity.START), b() and d(Gravity.LEFT). It is hard to tell what they do, and they are tied to one particular library build. They should use the drawer's readable public API, with the behaviour left as it is.

In the previous-page listener, a click first checks screen.drawerLayout.f(Gravity.START). If that returns true, it calls b() and leaves the pager alone. Otherwise it moves back one page, but only when getCurrentItem() is above 0. From the comments and usage, f is probably "is the drawer open", b is "close all drawers" and d is "open drawer". These names are unclear and brittle. They probably resolve only against one specific build of the support library, so any update would break them.

I'll switch to isDrawerOpen(Gravity.START) and closeDrawers(), keeping the same branch structure and the page-0 guard. I'll update the comment to match. The same substitution applies to the next-page, toggle, logout and menu-opening listeners, and their Javadoc needs rewording too. I'm not adding wrappers or changing behaviour. A test should check that a click with the drawer open only closes it and leaves the page unchanged, and that at page 0 the click does nothing.